The local variable in UrlUtil.imageUriToPath holding the resolved image path is called iP, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name, with no change to the method's behaviour.

Today imageUriToPath queries the content resolver for the MediaStore.Images.Media.DATA column of the given Uri. If a row is there it stores that string in iP. When the query returns a null cursor, the moveToFirst call throws and the catch logs it, so iP stays null. After that, a null iP is filled with the Uri string with "file://" stripped off. The name iP is unclear; the value is a file path, so I call it path.

This is only a rename, so I change every use together. That covers the declaration, the assignment from the cursor, the null check before the fallback, the fallback assignment and the return. The inline comment about the null cursor names the variable too, so it has to follow, or it will point at something that no longer exists. The control flow, the exception handling and the fallback stay as they are. A test should check that the method still returns the DATA value when the cursor has a row, and the stripped Uri string when the query gives nothing.